The blink runnables that toggle the current-time view call setVisibility with the bare numbers 0 and 4, so every reader has to recall or be told that these mean visible and invisible. The calls should state their meaning directly, keep their exact behaviour, and read the same way across the many near-identical blink classes.

In this runnable, each run shows timeCurrentView when radio.unusedFlag is set and hides it otherwise, using setVisibility(0) and setVisibility(4). A comment has to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE keeps the layout space. The literals work, but they hide intent, and a wrong digit such as 8 (GONE) would go unnoticed. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so behaviour is unchanged, including the branch on unusedFlag, the null handling and the later flag update.

I'm not adding a helper or a wrapper. The task is only to name the values. The same pattern is in many sibling runnables, so the same substitution goes into each one. Where a comment restates the numeric mapping, it can be trimmed. A test can simply check that a run alternates the view between visible and invisible, just as it does now.